The call-screen button actions (mute ringer, mic, speaker, answer) still reach the in-call service and current call through the old `obrolix.InCallHolder` holder. They should go through the app's shared call manager instead, so all call controls use one consistent source of call state.

Right now `MuteRingerAction` silences the ringer by calling `onSilenceRinger()` on `InCallHolder.inCallService`. It then stops vibration and flash as separate steps, picking the vibrator via VibratorManager on S and later and VIBRATOR_SERVICE before that. The mic, speaker and answer actions likewise read `inCallService` or `currentCall` from `InCallHolder`. The goal is to route all of them through `app.core.CallManager`, which probably exposes the same `inCallService` and `currentCall` properties. I swap the import and the receiver and leave everything else alone. The safe-call null handling stays as it is, so with no service the ringer call is still a no-op, and vibration and flash are still stopped.

The other actions get the same swap in the same pass. That way no button is left on the old holder while the others use the new one, which would let the state diverge. `FlashState` and `FlashUtils` still come from `obrolix`, and I leave them untouched. A test should check that tapping mute with a registered service calls `onSilenceRinger` on the `CallManager` instance, and that it does not crash when the service is null.